The game state's round and deal counters are called startSeat and lastSeat, and the deck constants are called blockSizeA, blockSizeB, normalBlockCount and blockCount. None of these names says what it holds. startSeat is really the round being played, lastSeat is the deal within that round, and blockSizeA is the number of seats. Anyone reading the round loop, the scoring end checks or the save code has to work out the meaning from comments. I want these counters and sizes named after what they mean across the round thread, renderer, scoring, save and summary code, with game behaviour and the saved layout unchanged.

In RoundEndTask the outer loop runs on game.startSeat up to the round count. The inner loop runs on game.lastSeat up to DeckConstants.blockSizeA. The comments already explain these as the round index and the deal index, and blockSizeA as "one deal per seat". Elsewhere blockSizeA sizes arrays and loops over players, skipping seat 0, the human, in the achievement and ranking code. blockSizeB sizes the PlayerScore copy and the scoredSeats array in ScoringPhase. The names are the whole problem; the logic is fine as it reads. So this is a pure rename. I will not touch any condition, bound or order of operations.

I rename the fields on the game object to roundIndex and dealIndex, and the SaveSummary fields to match. In DeckConstants I use seatCount for blockSizeA and playersPerDeal for blockSizeB. For the end-of-session checks in ScoringPhase I use the existing roundCount in place of normalBlockCount, and seatCount in place of blockCount. That only works if those pairs really hold the same values. I need to check this in DeckConstants before I fold them together. If they differ, the logger's closing condition and the secured-score announcement would shift by a round or a deal.

I prefer one pass over all users to an alias that keeps the old names alongside the new ones. Two names for one value is exactly the confusion I am removing. Every use is a plain field or constant access, so the compiler finds any spot I miss. The callers I know of are RoundEndTask, TableRenderer (handBitmaps is sized seatCount + 1, with the talon at index seatCount, and the deal label drawn as round.deal), ScoringPhase, SaveManager, TouchKeyController.showScores and SaveSummary. Whatever reads SaveSummary for the load list probably needs the same update and still needs a look.

The saved file needs care. SaveManager writes seatCount, roundIndex and dealIndex with writeShort, in the same order as before. The comment there warns that reordering breaks old saves, and renaming does not reorder anything, so the binary layout is the same. SaveSummary, though, is Serializable. If summaries are ever written with Java serialization, renaming its fields changes their serialized form, and old cached summaries could lose or drop those two values. I still need to look at whether summaries are persisted or always rebuilt from the save header. If they are persisted, a serialVersionUID and a plan for the old fields are needed.

Some oddities stay as they are, because this is a naming task. In RoundEndTask both branches of the isRemoteGame conditional give roundCount, which is unclear but has no effect. In ScoringPhase, the announcement check compares dealIndex against playersPerDeal - 1 while the closing check uses seatCount - 1. The ScoringPhase comment still talks about "start and last seat counters", so I should reword it to rounds and deals. The resume logic, clamping negative indices to 0 and restoring roundIndex after setPhase(0), stays word for word.

Tests should show that nothing changed. Resuming a game saved mid-session should continue at the same round, deal, phase and dealer. Loading a save file written before this change should still work. A full session should call sendAction(105) exactly once, after the last deal of the last round. The deal label should still show roundIndex + 1 and dealIndex + 1. The achievement and ranking loops should still skip seat 0 and cover every other seat.